In CustomFontButton, a layout that sets textColor or background as a literal colour (for example "#FF0000") still gets the default colours for fond_appli and fond_button painted over it. Only resource references are honoured today. Any colour the layout gives, literal or reference, should take precedence, and the defaults should apply only when the attribute is absent.

Right now addStyleButton reads textColor and background through getAttributeResourceValue with a default of 0. For a reference such as @color/x, that call returns a non-zero id, so the XML value is kept. A literal colour, though, also returns 0, which the code cannot tell apart from a missing attribute. The button then calls setTextColor or setBackgroundColor with the defaults and overwrites the colour the layout author chose. The javadoc even states this limitation, as if it were intended.

What I need to know is whether the attribute is present at all, not whether it resolves to a resource id. getAttributeValue returns the raw string for both literals and references, and null when the attribute is absent. Checking for null therefore gives the rule I want with no parsing of the value. I will update the javadoc and the French comment to match. A test should inflate three buttons, one with a literal colour, one with a colour reference, and one with no attribute. It should assert that only the third one receives the default text and background colours.